On the FamousConvergeDetail and CarPriceDetailFirstActivity detail screens, tapping share or the purchase button before the product has loaded, or after loading fails or the item doesn't exist, still acts on missing data. Both buttons should do nothing until the product is available, with no dialog and no new screen.

In onClick, the toolbar_btn_share_icon case goes straight into building a share link. It branches on ShareUtils.isLogin() and isAuction. The carprice_bigpurchase case immediately builds a CustomDialog with a positive listener. Neither checks whether bean, the loaded goods, is set. When the goods request fails or returns nothing, bean stays null, so these handlers work from data that is not there and can probably crash or start something meaningless. The simplest fix is an early break in each case when bean is null, which leaves the screen inert. Disabling or hiding the buttons until the load succeeds would need work in every load path, including failure. CarPriceDetailFirstActivity has the same two cases and the same gap, so it gets the same guard.

A test should open both activities without goods: one where the goods-info request fails, one with an id that has no goods. It should click both buttons and assert that no activity is started and no dialog is shown.